The VPN info lookup no longer builds. The shared networking wrapper and its response model changed how the HTTP client and a successful response's payload are reached, and the IP-info error type now goes by a different name. The repository that finds the device's public IP and then fetches location details for it still uses the old names. It needs to build and behave as before, so the VPN status screen keeps getting its address, city, region and country.

Today `fetchVpnInfo` makes two calls through the `NetworkWrapper`. It first asks ipify for the public IP, then asks ipinfo for details on that IP. It reaches the client through `vpnInfoApi.client`, reads each `ApiResponse.Success` payload through `.body`, and imports `IpInfoErrorResponse`. Those names are out of step with the wrapper and response model now, so the file fails to compile. The fix is to use `vpnInfoApi.network` for both `create` calls and `.data` on both success branches. The casts to `IpAddressData?` and `VpnInfoData?` stay as they are. So do the safe-call chains, so a missing body or missing IP still skips through as it does now.

For the error type I import `IPInfoErrorResponse` under the alias `IpInfoErrorResponse`. That way the rest of the function and its doc comment keep the name they already use, and I don't have to rewrite every reference in the body. `VpnInfoViewModel` is to take the same approach, importing that type as `VpnInfoError` in place of `models.VpnInfoError`, so an alias here keeps the two consistent. I still need to check other uses of the old error name, `client` and `body` across the project, because they will break the same way.

A test should stub the wrapper so both requests succeed and then check that only address, city, region and country come through. It should also make each request fail in turn and confirm the result is the error response.